The members test class ties its name and comments to a numbered job list. The class comment says "J22–J25", and each test method starts with a job code such as j22 or j25. Those numbers mean nothing to someone reading a test report or the code, and they get out of step whenever the list changes. The tests should be named only for the behaviour they check.

Today MembersJobsTest starts its class comment with the range "J22–J25". Its four tests are j22AddTeacherNamedByMobile, j23RemoveTeacher, j24AddStudentNamedByMobile and j25RemoveStudentAsTeacher. Each name already describes the behaviour after the prefix, so the prefix only points back to an outside numbering. A reader has to look that up, and if jobs are renumbered or split the names go stale. I'll drop the prefix and keep the behaviour part: addTeacherNamedByMobile, removeTeacher, addStudentNamedByMobile, removeStudentAsTeacher. The comment becomes "The manager adds and removes teachers, staff add and remove students."

I could leave the numbers in the comment as a cross-reference and only clean up the method names. But that keeps the same coupling, just less visibly. The sibling job tests use the same scheme: ScoreJobsTest, NoticeJobsTest, CheckinJobsTest and GroupJobsTest use jNN, and CourseJobsTest uses jNN_. They should get the same treatment so the suite stays consistent.

The test bodies and helpers stay the same, so behaviour does not change. These are JUnit @Test methods and nothing calls them by name. Still, I should search the project for the old names, for example in run configurations or docs, before I rename. The check afterwards is that all four tests are still discovered and pass under their new names.